When the dialog's root layout listener finds the view binding missing, it reports this through an obscurely named helper on `ApiClient`. The call hides what actually happens. It should use the standard Kotlin runtime check for an uninitialized late-init property, so the failure is clear and consistent with the rest of the app.

On layout, `onGlobalLayout` first posts a `DelayedStartRunnable` with a 300 ms delay. It then reads the binding through `SubscriptionDateCoachMarkDialog.accessBinding`. If that is null, it calls `ApiClient.RemoteActionCompatParcelizer("")`, sets `binding` to null, and goes on to read `binding.read_3`. The helper's name says nothing about its purpose. From how it is used, it is probably the "lateinit property not initialized" report. I want that call to be `Intrinsics.throwUninitializedPropertyAccessException("")`, which throws `UninitializedPropertyAccessException`. That makes the null assignment and the `read_3` access after it plainly unreachable. It also means a missing binding fails with that exception rather than possibly with a null dereference.

The same substitution is going through the binding and UI-state classes, including `ApiClient.write` becoming `checkNotNullParameter` or `areEqual`, so this file should match them. Once the call is replaced, the `ApiClient` import looks unused here, but I need to confirm nothing else in the class still refers to it. Comments in the UI-state classes that still name `ApiClient.RemoteActionCompatParcelizer` need a look. A test should check that with a null binding the listener throws `UninitializedPropertyAccessException`, and that the delayed runnable is still posted before that check.